Opening the "mon_compte" deep link today only selects the settings tab, and the settings screen itself may never appear. The tab should actually show its content, including the "Se déconnecter" action. The dashboard tests should also tolerate the biometric preference being written asynchronously after "Plus tard" is tapped.

The deep-link test starts MainActivity with "com.example.app://mon_compte" and waits only until state(monCompte).selectedTab equals NavItem.SETTINGS. That proves the navigation state changed, not that the settings screen was composed. A regression where the tab is selected but draws nothing would slip past it. So I am adding an await that composition(monCompte).getShown() contains "Se déconnecter". That label is a stable marker that the real settings content is on screen.

In the biometric modal test, the "Plus tard" click now probably writes PREF_BIOMETRIC_STATUS off the immediate path, for example through a coroutine or an apply(). An assertFalse right after the modal disappears could then race the write. I am turning it into an await on the same preference being false. The existing await on dashboardNavigator.state being null stays as it is.